After I tap pause while an answer is typing, the next question's answer also stops partway, so it never shows in full. And when a new answer arrives below an earlier one, the chat list doesn't reliably scroll it into view; it can stay partly or wholly off screen. Pause should stop only the answer that is typing. The next answer should type out whole, and the newest answer should always end up visible. I also want tests that can watch an answer while it is still typing, so neither problem comes back unnoticed.

Two bugs sit behind this. The first is the pause control. Tapping it sets a stop request on the chat activity, and the typing loop checks that request. Nothing clears it when the next question is sent, so the next answer's typing sees a stale stop and quits early. The fix belongs in the send path of ChatActivityHandler: reset `stopRequested` before starting a new request. Clearing it when typing ends would be the other option, but a stop tapped after typing finishes would then still leak into the next answer. Resetting at the moment of sending is the one place that always comes before a new answer.

The second bug is the scroll. ChatActivityHandler and SupportClickHandler call `scrollToPosition` on the list right after the messages change. At that moment the newest row has not been laid out and has no real height yet, so the scroll lands short. Posting the scroll to the list instead, through the existing scroll runnables, lets it run after the layout pass. I prefer that to measuring rows myself.

Testing the pause is harder than it looks, because I have to see an answer half typed. The answer types one character every 10 ms, and each character asks for a frame. Robolectric's choreographer moves the clock 15 ms per frame, so the whole answer finishes within a single idle step and the pause control is never seen while typing. The shared test base therefore needs a 1 ms frame delay. `waitFor` also needs a variant that idles the main looper in smaller steps than one second. In the chat tests I'll poll every 10 ms.

The new chat test reads the last row's `tvContent` through a small `lastRow` helper. It returns an empty string when no holder is bound, so the wait condition can't throw. The test waits until three things hold: the pause control is shown, the last row is non-empty, and its text is a prefix of the expected answer, which proves typing is under way. Then it taps pause and records the text. After idling two more seconds it asserts three things: the text has not changed, it is shorter than the full answer, and the send button is back. Next it sleeps 600 ms of wall-clock time to clear the double-tap guard, which is measured in real time rather than looper time. It asks a second question, waits for that answer to start typing and then for the pause control to disappear, checks that the row is shown, and asserts the full expected text. That last assertion is the one that would fail while a stale stop remains.

The slower frames affect other tests too. The AskAI deep-search screen types its welcome message, and it ignores questions until the welcome finishes. With 1 ms frames the welcome is still typing when that test enters its question, so the test has to idle for a second first. Other tests that wait on typed text still work through the default one-second step.

For the scroll, the chat-box test should send a second question after the first answer and check that the second answer, below the first, is shown with `rowShown`. That case fails when the scroll runs before layout. The image test should likewise check that the answer row is shown. Its answer arrives through the same handler path, so it covers the posted scroll there as well.